The service client constructors build their API proxies through a chain of single-letter calls such as `x.a_2()`, `.a(...)`, `y.a()` and `h.a()`. Nobody can tell which call sets the base address, the converter or the HTTP client. The clients should build the same proxies, against the same base addresses, using the REST library's readable, documented builder API, so future changes to endpoints or converters are safe to make.

Right now the `StockPlusAPIClient` constructor calls `new x.a_2()`, then `.a` with the base address, `y.a()`, `h.a()` and `OkHttpBrowser.getClient()`. It then calls a bare `.a()` and finally `.a(IStockPlusAPI.class)`. It is unclear which overload does what. Going by argument position, this is probably base URL, call adapter factory, converter factory, client, build, create. I plan to write it with `Retrofit.Builder` as `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)`, `build()` and `create(...)`.

The comment ties this chain to `UserCenterClient`, so I rewrite that one the same way. There the converter `m.a(gson)` probably becomes `GsonConverterFactory.create(gson)`, which keeps its custom Gson instance. Here I leave the converter on the default Gson. `OkHttpBrowser` has the same problem: its `a_2` network interceptor is probably `StethoInterceptor`. I'd rather use the real library types than wrap the odd names in helpers, because helpers would hide which library is in use.

Base URLs, trailing slashes included, stay exactly as they are. Other callers of these single-letter types still need a look. A test should check that each client builds its proxy, hits the expected base address, decodes JSON and returns Rx observables.